The main-screen test that taps through into the themes screen keeps its own copy of the logic for finding a theme's grid cell. That logic is identical to the one the themes screen tests already use. If the grid layout or the way cells are located changes, the two copies will drift apart. The themes-screen helper should be the one source for reaching a theme cell, and the main-screen test should use it.

In MainScreenTest, the themes flow opens ThemesActivity and then defines a local cell function. That function looks up the theme's position in app.getThemes() and scrolls the recyclerView there. It then measures and lays out the grid at 1080x1920 and returns the itemView of the view holder at that position. ThemesScreenTest has a private cell(activity, id) that does exactly the same thing. The only copy-specific detail is its use of the test's app field for the theme list. I will move that helper into a companion object on ThemesScreenTest so it can be called from outside. It cannot depend on an instance field, so it will read the themes from MQApplication.instance!! instead. Then MainScreenTest can define cell(id) as a one-line call to ThemesScreenTest.cell(themes, id), and the RecyclerView import is no longer needed there.

I prefer this to a separate test-utility file because the helper belongs with the themes tests and has only these two callers. The existing tap helper in ThemesScreenTest keeps calling cell(activity, id) unchanged, because the companion's function resolves without qualification. One thing to keep in mind is that MQApplication.instance must be set by the time the helper runs. Both tests start the activity first, so it probably is. No new assertions are needed. The existing clicks on cells 4 and 23 and the check on the theme_selected_indicator visibility should pass exactly as before.